The recharge fragment no longer builds against the reorganised shared libraries. The themed dialog classes have moved to a different package under a new factory name. Background work is now scheduled from a runner in the networking package instead of the config class. The number parsing helpers have been renamed. Other screens, such as coupon selection, card details and merchant pay, already use the new locations. This fragment must be brought in line so the project compiles again. Behaviour must not change: the confirm dialog, phone number loading, CP info lookup, price checks and traffic size parsing all work as before.

This abstract charge fragment leans on several shared helpers. It builds its confirmation dialog through DialogFactory.create with the traffic_confirm_dialog_style, and it holds a ThemeDialog from the theme.dialog package. It sends PhoneNumberLoader and CpInfoRunnable to the background through AppConfig.execute. It turns price and face-value strings into numbers with NumberUtil.parseFloat, and traffic size strings with NumberUtil.parseInt. The shared code has been reorganised. The other activities that move with it import ThemeDialogFactory and ThemeDialog from theme.listener, and they go to so.contacts.hub.basefunction.net.TaskRunner for the executor and GSON that used to sit on AppConfig. So this file's imports and calls point at names that no longer match, and it has to follow.

I don't want to add a compatibility shim or keep the old names alive just for this fragment. The neighbouring files already migrate straight to the new names, and a second path would only drift. So I swap the two dialog imports for the theme.listener ones, and ThemeDialogFactory.create now builds the dialog. The rest of that block stays as it is: the null check that builds the dialog once and reuses it, the title set from R.string.sure_charge, and the style argument. I replace the AppConfig import with TaskRunner. The phone loader still runs only when rechargeNumber is empty. Otherwise MSG_INIT_PHONE still goes out. CpInfoRunnable still runs only when cpId is not 0L, and the zero case still posts a message with a null obj so the handler takes one path either way.

The number helpers need the most care. The traffic size code depends on lenient parsing. The comment says "500M" gives 500, "2G" gives 1024 times 2, and any other suffix or an empty value gives 0. The fallback of 0 comes from the initial value of result, not from the parser. But the substring before the suffix can still be junk, and it could even be empty for a bare "M". I have to make sure NumberUtil.toInt keeps the old behaviour of returning a default rather than throwing. The same goes for toFloat. The price check only treats floatPrice > 0 as positive. The minimum-consume scan compares TimeFormatter.round(toFloat(faceValue), 1) against minConsume, walking forward from selectedIndex + 1 for a product with status 1. If toFloat threw on a bad face value, that scan would break, so the default-value contract of the renamed helpers still needs a look.

Other things to check. The import list still pulls in PermissionHelper, RequestParams, CouponListener and the account classes. I don't touch them, but if any of those moved in the same reorganisation, the build will fail there too. Subclasses of BaseChargeFragment that reach the dialog field, or call AppConfig themselves, probably need the same update. I also need TaskRunner.execute to accept a plain Runnable the way AppConfig.execute did, since both loaders are passed in directly.

For tests, I'd pin the traffic conversion: "500M" gives 500, "2G" gives 2048, and an unknown suffix or empty string gives 0. A malformed number before the suffix should not throw. For the price path, a non-numeric or empty price must not crash and must not count as positive. The CP info path should post MSG_GET_CONFIG with a null obj when cpId is 0 and should not schedule a task in that case. A nonzero cpId should run CpInfoRunnable through the runner.

Last, the dialog test. Calling the confirm routine twice should build only one dialog instance, and it should carry the sure_charge title. That shows the factory swap kept the build-once behaviour.